On a report's detail screen, a report that came from Qlue shows its source as plain text. The source should read "qlue" in the blue link colour and be tappable. A tap opens the Qlue app, or its store page when the app is not installed. This lets officers jump straight to where the citizen filed the report.

The detail screen already shows the source in the `sumber` view. For non-location reports such as tweets, it shows a link that opens in the browser when there is no place text. For a location-based Qlue report, the source is probably just a label, with no action and no link styling. The report list now shows the source as lowercase "qlue", so the detail screen should use the same text. I want the source to look like a link (blue_600) and, when tapped, hand off to the Qlue app. If the app is not installed, the fallback is a market:// intent for org.qluein.android. I prefer this to opening a web page because the store intent is the natural path when the package is missing. I still need to check how the package lookup behaves under Robolectric.

The test signs in as lurah and opens Q1002 as a location-based monitoring report. It pins down three things: the text "qlue", the current text colour, and, because nothing is installed in the test environment, that the next started activity's data is exactly the market URI. The existing non-location source test should keep passing unchanged.